The side menu item classes in this Compose donate screen do not match the layout and comment style used in the other files that are being brought into line at the same time. The import block is grouped differently, the nested item classes are separated by only one blank line, and each `@Override` on the bridging `invoke` names its interface as `kotlin.jvm.functions.Function3` instead of the shorter form. I want this file brought into line with that house style so style-only reviews and future diffs stay quiet. Nothing about what the menu renders or how it behaves should change.

Today this file holds a set of static nested classes on `SideMenuItems`: a text label, a star icon, a rate row, a feedback icon and label, a favourite or "pro" icon, a support row, and a restore-purchase label. Each extends `Lambda`, implements `Function3`, exposes a singleton `INSTANCE`, and has a generic `invoke(Object, Object, Object)`. That method casts its arguments to `RowScope`, `Composer` and an int, delegates to a typed `invoke`, and returns `Unit.INSTANCE`. Every one of those bridging methods carries an `@Override` with a trailing comment naming the interface as `kotlin.jvm.functions.Function3`.

The need is purely about consistency. The same kind of cleanup is being applied to other files, and this one differs in three ways. Some imports that should sit alone are run together: `RowScope` and `Composer`, `Colors` and `SolidColor`, the `kotlin` imports `Unit`, `Function3` and `Intrinsics`, and the two `material` composable imports. The nested classes have a single blank line between them where the target style wants two. The override comments use the full `kotlin.jvm.functions.Function3` path rather than the shortened `functions.Function3` form.

I plan to edit only whitespace and comments. I will put a blank line after `RowScope`, `Composer`, `Colors`, `Unit`, `Function3` and `IconComposables` in the import block. I will leave the `androidx.compose.ui.graphics.vector` group, `Intrinsics` with `Lambda`, and the lone imports as they are. I will add a second blank line before each nested class, whether it opens with a doc comment or not. I will rewrite each override comment to `// functions.Function3`. An alternative is to reorder or merge the imports, or to drop the trailing comments altogether. But that goes beyond what the style asks for and would make the change harder to check against the other files. Keeping it to spacing and comment text means a reviewer can confirm at a glance that no token of Java changed.

One thing I want to be careful about is the comment. The import that is actually in use is still `kotlin.jvm.functions.Function3`. The shortened comment is only a label and does not affect resolution, since comments carry no meaning to the compiler. I should still check that the other files use the same `functions.Function3` wording, so the convention really is shared and not something I am introducing here alone. The import statements themselves keep their fully qualified names, so the `implements Function3` clauses and the `Lambda` superclass resolve exactly as before.

There are no behavioural edge cases, because the method bodies, casts, the `super(3)` constructors, the `INSTANCE` fields and the doc comments all stay as they are. The doc comment wording is not being touched either. That includes the note that the "pro" description belongs to the purchase entry, and the note that labels are fixed English text. Any oddities there are out of scope for a style pass. Beyond this file, the matching changes in the other files need to land together so the convention is uniform, and any formatter configuration should probably be checked so it does not undo the blank lines.

For verification, the main guarantee is that the file compiles and produces the same behaviour. A test of each `INSTANCE.invoke` could pin down that it still returns `Unit.INSTANCE` and renders the same row content through a Compose UI test. Existing screenshot or UI tests for the side menu should pass unchanged. A style check run over the file should report it as conforming.